The rank screen's image gallery crashes or misbehaves once the user scrolls past the first few items. The selection handler indexes the title list and the four indicator dots with the raw gallery position, so larger positions overrun them. In addition, when image data isn't ready, the retry runs on a background thread that never refreshes the gallery. The title and dots should follow the selected image for any position, and a delayed retry should load the images and show them in the gallery.

In the gallery's onItemSelected, pos is already computed as position % IMAGE_COUNT, but glist.get(position) and the previous-dot index still use the raw position. With a gallery that keeps scrolling, position soon exceeds glist.size() and IMAGE_COUNT, so get throws and mImageViewIds[position - 1] runs off the array. I'll fold the title lookup onto glist's own size with position % glist.size(), since the list may be shorter or longer than four. I won't reuse pos for it, because pos would misindex when glist.size() isn't IMAGE_COUNT. The previous-dot logic switches to pos, so position 0 and every multiple of four wrap to the last dot. The next-dot reset also needs pos + 1 < IMAGE_COUNT alongside the existing glist.size() check. Otherwise pos 3 with a long list would touch index 4.

In analiyerImage, the not-ready branch starts a raw Thread that calls Looper.prepare, sleeps 2000 ms, recurses, then Looper.loop. That leaves a looper thread parked forever on each retry, and anything the recursion does runs off the main thread. Posting the same runnable through handler.postDelayed with 2000 keeps the delay but runs on the main thread. That lets me call imageadapter.notifyDataSetChanged() right after the retry so the gallery shows what was parsed. I still need to confirm that handler is bound to the main looper and that imageadapter is non-null by the time the retry fires.

A test should select positions 0, 3, 4, 5 and a large value with glist sizes below, at and above four. It should assert that there is no exception, that the title comes from position % size, and which dots change. It should also check that a delayed retry refreshes the adapter on the main thread.